Two playlist bugs need fixing. When the loader fails, the manager records no error status, so nothing reports a failed load. Separately, after a playlist is expanded, the audio service still receives the old playlist instead of the expanded one, so playback continues from stale content.

In the loading path, the existing branch only handles the loader's success case, where it may write STALE, and exceptions such as FileNotFoundException set lastErrorStatus to NOT_FOUND. If the loader finishes without throwing but reports hasFailed(), nothing is recorded and the failure vanishes. I can add an else-if on loader.hasFailed() that sets lastErrorStatus to PlaylistStatus.ERROR_LOADING. This matches how the exception cases report errors, so I don't need a new reporting path. Whatever reads lastErrorStatus later probably handles this value the way it handles NOT_FOUND, but I still need to check that.

In the expansion path, after writing EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and the comment even describes this as intended. Inside the newPlaylist != null branch, it should pass newPlaylist instead, and the comment needs updating to say the service gets the expanded playlist. The broadcast carrying the new id is unaffected. A test should check that a failed load sets ERROR_LOADING and that the service receives the expanded playlist.